The account pages ask for their values one at a time. The login page shows rows like "SUID: 7" and "Password: ******", and tapping a row opens a pop-up text dialog. The register page works the same way for nickname and passwords, and it has no email at all. The pages should instead use inline text fields labelled "SUID / Email", "Password", "Nickname", "Email" and "Confirm password", with the app's usual Log in and Register buttons. Log in with a blank field should show a prompt such as "请输入密码" and send nothing. The screen tests must drive these fields rather than dialogs.

Today the login rows in the account screens are TextButtons. Each one calls askLine, which opens a text dialog over MainActivity, and the result is echoed back as "SUID: …" or as "Password: " followed by asterisks. MemberScreensTest follows that design. It waits for "SUID: " to appear, taps the row, and answers the dialog through ShadowAlertDialog, casting its view to an EditText and clicking the positive button. Its check after typing is that the echoed text "SUID: 7" and "Password: ******" is on screen. The register test does the same for Nickname, Password and Confirm password.

The login page is moving to the app's own text field (m24.ނ), driven by state holders and the t33 model, and its buttons move to ka3 kind 9. Log in becomes b10's default kind. That kind checks the SUID-or-email field first, then the password, and either starts the login request or passes a message to lf3.Ԯ. The register page is moving to the ka3 field column as well, and that column includes an Email field. With these changes askLine disappears, so no AlertDialog ever opens and the answer helper has nothing to find.

I am replacing that helper with two. field(prefix) walks the decor view and returns the last EditText whose hint starts with the prefix. type(prefix, text) sets the text on that field and idles the main looper. I match on the hint because the field's label is the only stable handle. No echoed value text exists any more, and the password field uses input type 129, so its content is not useful to read. I use the last match because after the navigation from login to register, the newest page's fields should be the ones in play. Prefix matching needs a check. "Password" does not catch "Confirm password", since the case differs and the match is on the start of the hint. On the register page, "Email" is not a prefix of any other label there. On the login page the label is "SUID / Email", and that full prefix is what I use.

The login test should pin down the new guard. I type only the SUID and tap Log in. The latest toast should then read "请输入密码" and the request list should still be empty. After that I type the password and log in as before, and the assertions about the MD5 in the request, the stored account and "SUID: 7" on the user page stay as they are. This assumes lf3.Ԯ ends up in a Toast. That is probably so, but it still needs a look. I also want a short comment tying the guard to b10 kind 15. ShadowToast replaces the ShadowAlertDialog import, and the AlertDialog import goes away.

Both tests now wait with field("SUID / Email") != null, or field("Nickname") != null, instead of waiting for text. The register test types a nickname, an email, a password and its confirmation, then taps Register. It still expects exactly one request starting with "/api/user/register ". Whether that request now carries the email is worth asserting once the register rows send it.